On the video subject screen, if any item in the subject's item list lacks a required key, or parsing fails in some other way, the list never refreshes. Items parsed before the failure stay hidden. The list should refresh with whatever was parsed, even when parsing stops partway.

Right now the parsing loop builds one HashMap per entry from subject.getJSONArray("items"). Required fields such as "id", "name" and "tag" are read with getString, which throws when a key is missing. The surrounding try catches the JSONException and the general Exception and prints the stack trace. The comment says this ends the loop and skips adapter.notifyDataSetChanged(), so the rows already built never get shown. I could call notifyDataSetChanged in each catch block, but a finally covers both handlers and the success path in one place. I'd also rather not swallow per-item errors inside the loop, because the current behaviour of stopping at the first bad item is documented and I'm keeping it.

Moving the refresh into finally means it runs exactly once on every path. I have to check that the normal path doesn't also call it somewhere inside the try, because that would refresh twice. Twice is harmless, but it's redundant. The comment above the required keys also needs updating to say the adapter still refreshes. A test should give items where a later entry lacks "tag" and check that the earlier items appear in the adapter.